The feed ad loader for Pangle (穿山甲) no longer builds. The shared loader base class, the request builder, the statistics helper, the ad cache and the load listener now use one common set of method and field names. The other partner loaders (UM, GDT, the second TT loader) are being moved onto those names. This loader still calls the old names for every shared piece, so the module does not compile. Bring it in line with the shared contract so it builds again. Its loading, caching, reporting and callback behaviour must stay exactly as it is today.

Today TTFeedAdLoader talks to several shared types. It builds an AdRequest with setAdConfig/setPosId/setListener. It overrides loadAd, onAdsLoaded and putCache from AdBaseLoader. It calls loadFromCache, onRequestStart, getRequestInfo, dispatchAdViews and loadNextAd, and it toggles isBackgroundLoading. It reports through AdStatistics.reportRequest, reportLoadResultWithType and reportLoadResult. It stores ads with AdCache.put and an entry that overrides onExpired. The destroyed-activity path and the failure path call onAdLoadResult on the listener. Each loader had drifted into its own vocabulary for the same base class. The TT loader used backgroundLoading and beforeLoad, and UMFeedAd used preloadPending and clearPending. That drift is why the shared types are being unified, and why this file now refers to names that no longer exist.

The fix is a mechanical rename onto the names the sibling loaders are being moved to. The builder calls become withAdConfig, withName and withListener, and getPosId becomes getName. The overrides become loadAdFromPartner, showCachedAds and onAdCacheAdded. The background flag becomes preLoading and the start hook becomes markLoadStart. Statistics go through reportAdRequestAdapter, reportAdResponseAdapter and reportAdResponseDefault, with getRequestDuration as the timing argument. Ads are stored with AdCache.putCachedAd, and the entry's expiry override becomes destroy. The views are handed on with loadFeedAdDone, the next ad is requested with internalPreLoadAd, and the listener call becomes loadAdSuccess. I could add adapter methods in the base class that forward the old names. But the other loaders are switching outright, and keeping two vocabularies would recreate the drift this work removes.

Behaviour has to survive the rename untouched. A cache hit still returns early, and only a miss goes to the partner. The flag is still set only when preload or fromCache is true, and it is cleared in the failure path under the same condition. The request type codes stay 1 for preload, 2 for cache refill and 3 for a direct load. On response, the destroyed check still comes before fromCache and preload, so a late ad counts as type 3. The plain load still uses the non-typed report. In showCachedAds, ads still go to the cache when the loader is destroyed, preloading or refilling the cache. The view list is still dispatched even when it is empty.

A few spots need more than a name swap in my head. The cache entry's third argument changes from getCacheTimeout() to getLoadStartTime(). I should check what CacheEntry's constructor expects there, because a timeout and a start time are not the same quantity. The listener method used on failure and destroy is now named loadAdSuccess, yet it is still called with a null ad plus an error code and message. I keep the arguments identical. Whether that method name fits the failure use is unclear, and it deserves a look at the listener interface. The fields and methods I now rely on, preLoading, markLoadStart, getRequestDuration and internalPreLoadAd, need checking on AdBaseLoader. I also need to confirm that their semantics match the old ones.

Beyond this file, every caller of the old AdStatistics, AdCache and AdRequest builder names has to move in the same change. That includes any other loaders not yet converted, or the build stays broken elsewhere. AdBaseLoader's abstract signatures must match the overrides I write here.

For tests, I want to pin down the following. A cache hit skips the partner request. A failed direct load calls the listener with a null ad and the stringified code, then requests the next ad unless the loader is destroyed. A failed preload clears the background flag and does not call the listener. Each load kind reports the right type code. A preloaded ad lands in the cache under partnerPosId, and when that entry expires the TTFeedAd it holds is destroyed.